PuzzleItem, the puzzle cell, refers to Glide's target classes by short names whose meaning is unclear. It reads them and calls methods through names like `b()` that say nothing about what they return. These names need to become Glide's public target types and their documented accessors, in step with the image loader that feeds these targets.

There is also a visible bug. After a user rotates or flips a cell and then replaces its photo, the new photo can come up still rotated or flipped. A replaced image should start clean, with no filter, rotation or flip.

PuzzleItem holds one Glide target at a time in a field whose type has an unclear short name. For an image-view cell it builds the target through another unclear class name. When it needs the ImageView, in `attachClick`, `getImageView` and `releaseTarget`, it checks the target against a third unclear class and calls `b()` on it. The other kind of target, `StickerDrawableTarget`, is handled by its own branch. None of this tells a reader what the view accessor is or which target hierarchy is meant. Since the image loader's `loadTransformed` is also moving to Glide's public names, the field type here has to move with it.

The fix is mostly a mapping. The field becomes a `BaseTarget<Bitmap>`, the image-view case builds a `BitmapImageViewTarget`, and the view checks test for `ImageViewTarget` and use `getView()`. I'm keeping the type fairly general, not narrowing the field to an image-view target, because the same field also holds the sticker target. That means `StickerDrawableTarget` still needs a look to make sure it fits under `BaseTarget<Bitmap>`, or the field assignment and the call into `loadTransformed` won't compile.

In `getImageView` the check is against `ImageViewTarget` but the cast is to `BitmapImageViewTarget`. That works only while `BitmapImageViewTarget` is the one image-view target this class ever creates, so I want to keep that in mind if another kind is added.

The second problem is in the image-replace path. Today it writes the new path into the shared `SelectImage`, sets `filterIndex` to 0, and resets the `FilterTransformation` through its setters: filter null, rotation 0, both flips false. Then it calls `refresh()`. The trouble is that the old processor keeps the flips and rotations it has already applied, so clearing those fields does not give a clean result. I could try to expose a full reset on `FilterTransformation`, but a fresh `FilterTransformation(this.activity, null)` is simpler and can't miss any hidden state. The cost is that anything else holding the old processor no longer sees the same object. Items made by `duplicate()` share the `SelectImage`, and it still needs checking whether they share the processor too, because after this they would diverge.

A test should load an image into a cell, rotate it, flip it both ways and apply a filter, then replace the image. It should assert that the rendered result has no rotation, flip or filter carried over, and that `filterIndex` is 0. A second test should check that after binding, `getImageView` returns the cell's ImageView and a click on it reaches the item. It should also check that releasing the target clears that click listener, and that a sticker-backed item goes through the `StickerDrawableTarget` branch and not the image-view one.